The What We Offer mapper accepts anything and casts it blindly to the response type, so passing the wrong object or null only fails at runtime with a cast error. It also refers to item types by their old package and names, reads the customer through an old getter call, and decides whether to build images with a double negative that is hard to follow. I want the mapper to state its input and output types, line up with the current item model and the typed DI providers, and keep exactly the same mapping results.

Today `WhatWeOfferItemMapper` implements `Converter`, which is imported as `app.pdp.Converter2`, with no type arguments, so `map` takes `Any?`. Its first statement is `data as WhatWeOfferResponse`. The KDoc even warns that a null or non-response input makes the cast throw. Everything after that works on value props from `confidenceValueProps`. An `apply` block holds a non-local return, and that return is the only way a result leaves. Items are built per `OfferType`. Assembly and warranty items are dropped for restricted customers or when there are no options. Images are built only when `!localeManager.isNotStore(ALL_MODERN)` holds.

The main problem is the untyped contract. The DI factories in this module, including the one that hands this mapper out, are declared as `Provider<Object>`, so nothing checks how the mapper is wired or called until runtime. Those factories are becoming typed: the selection transformer becomes a `Converter2<PDPWhatWeOfferResponse, WhatWeOfferResult>` provider and the state transformer a `Converter2<WhatWeOfferResult, WhatWeOfferViewModel>` provider. The mapper has to match. I will declare it as `Converter<WhatWeOfferResponse, WhatWeOfferResult?>` and take `data: WhatWeOfferResponse` directly. That removes the cast and the KDoc sentence about it. The result stays nullable because the "no props or all props map to null" case still returns null. Kotlin nullability does not carry into the Java provider signature, so that mismatch should be fine, but I'll confirm it compiles.

The item types now live under `pdp.whatweoffer.model.WhatWeOfferItem` with shorter names: `Assembly`, `FlooringInstallation`, `MattressFreeTrial`, `Unknown`, `Warranty` and `Warranty.WarrantyChoice.Selected`. I could rename every use in the body. Instead I'll import each one with an alias, `as AssemblyItem`, `as WarrantySelected` and so on. That keeps the mapping body unchanged, which lowers the risk of a silent behaviour change. `WarrantyNone` keeps its name.

Two smaller cleanups ride along. First, the image condition becomes `localeManager.isStore(ALL_MODERN)`. This is correct only if `isStore` is the exact complement of `isNotStore`, and I still need to check that in `LocaleManager` before relying on it. The comment changes to say plainly that images exist only for the ALL_MODERN store, and a missing image id still becomes 0L. Second, `customerProvider.getCustomer()` becomes property access `customerProvider.customer` in both the assembly and warranty branches. That is the same call through Kotlin's getter syntax, so the restricted-user check should not change.

Other places move with this. The factories' `get()` return types change to the typed converters, and the locale provider now returns `LocaleManager`. The component's accessors are renamed to `get…` forms, and the repository key type becomes `RequestKey`. Any caller that passed something other than a `PDPWhatWeOfferResponse` into this mapper will now fail to compile. That is the goal, but I'll search for such call sites and fix them.

Tests should pin the behaviour the refactor must not change. The mapper returns null when value props are missing or all map to null. Images appear only for the ALL_MODERN store, and a null image id becomes 0L. A restricted customer or an empty option list drops assembly and warranty items. With no warranty selection, the cheapest warranty is shown with `WarrantyNone`, and a selected one maps to the aliased `Selected` type with its length. An assembly selection whose sku is not among the options drops the item. Each offer type should still produce its matching item subtype.